The vehicle list fragment has leftover clutter that makes it harder to read and maintain. There is a token lookup whose result is thrown away, a getArguments() call that does nothing, a local array that only shadows the field it is copied into, and a call variable set to null and then reassigned. The same kind of dead or redundant code should be cleaned out of the sibling fragments too. Behaviour must not change.

In fetchJwtToken, AppHelper.getApiToken(context) is called once on its own and its result is discarded. The very next statement calls it again to build the "Bearer " header, so the first call is dead unless the getter has side effects. That probably needs a quick look, but it looks like a plain read. In the arguments block, a bare getArguments() sits right before getArguments().getString("status") and does nothing. In onResume, a local Vehicle[] vehicles is loaded and then copied into this.vehicles. The null and length checks that follow read the local, which holds the same value, so assigning AppHelper.loadObject straight to the field keeps the check and the filterVehicles(searchText, statusFilter) call working the same way. In the device fetch, Call<JsonObject> call starts as null and is then assigned apiService.getDevices(token, id, offset). Declaring it with that value is the same thing.

I only remove code and do not rewrite the logic. I keep the "Bearer " header, the offset of 0 and the ApiCallback flags as they are. The other fragments get the same treatment: a duplicate findViewById, unused LinearLayoutManager instances, a repeated setText, a needless Double.isNaN step in the padding calculation, and a final copy of startPosition that is no longer needed. That last one probably compiles only because startPosition is already effectively final, which should be checked. Testing should confirm that cached vehicles still appear on resume, the status filter from arguments still applies, and the JWT and devices requests go out with the same token.